The Show model and its nested filter class mark their JSON keys with an annotation named `le.b_2`, whose meaning is unclear. A reader cannot tell how server fields reach these fields. Other models in the package have the same problem. The mapping should use Gson's standard, well-known serialized-name annotation instead, so the JSON contract is readable and stays maintainable. Parsing behaviour must not change.

Right now every field in Show carries `@le.b_2("...")` with the server key: id, name, description, frequency, icon, cover_image, episodes_count, last_episode_at and is_subscribed. The nested class's `category_ids`, `team_ids` and `shoot_ids` lists carry it too. Nothing says what that annotation is, which hides the fact that these are Gson JSON names. The project already uses Gson elsewhere, for example in the data store. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not renaming fields to match the keys and dropping the annotations, because several Java names differ from the wire names. Examples are coverImage vs cover_image, episodesCount, lastEpisodeAt, and subscribed vs is_subscribed. The annotation is still needed for those.

The annotation swap should not change behaviour. lastEpisodeAt stays a plain string and is not parsed into a timestamp. The filter lists can still be null when the server sends no filter of that kind. The same swap is needed in Category, Comment and its nested CommentAuthor, and the other models. Build configuration probably needs a look too, so Gson's annotations resolve. A test should parse a sample Show JSON with Gson and check the getters. It should include a payload without the filter lists and confirm those lists come back null.